The freeze-all command announces "All players are frozen by …" or "unfrozen", but it only toggles the first online player, so everyone else keeps moving. It should freeze, or unfreeze, every online player, matching what the broadcast tells them.

Right now the freezeall branch takes onlinePlayers[0] and adds it to or removes it from the freeze list, and the comment says as much. The broadcast goes to everyone, but only that first player is affected, which is the bug. I keep the first player's state as the decider: if pls is frozen, everyone gets unfrozen, and otherwise everyone gets frozen. That gives a predictable toggle when the list holds a mix, rather than flipping each player separately, which would freeze some and free others.

For unfreezing I use removeAll over the online players. For freezing I first remove all online players, then add them all. freeze is an ArrayList, so this stops players who were already frozen from being listed twice, and a later single removal then really frees them. List.of needs Java 9 or later, so that still needs a check. The test should show that a player other than the first is now put back when moving after freezeall, and that the unfreeze announcement follows.